The speech and navigation callback code uses meaningless parameter names such as `s`, `i` and `bytes`. This is true of the TTS listener interface, the synthesizer strategy that forwards engine events, and the speak-strategy manager that handles navigation events. Readers cannot tell that a string is an utterance ID, that an int is speech progress, or that a navigation int is a type or error code. The javadoc `@param` tags say nothing either. The parameters should carry descriptive names across these callbacks so the code is readable and the docs are meaningful. Behaviour must stay exactly the same.

Right now every callback on the TTS path takes opaque names. `onSpeechProgressChanged(String s, int i)`, `onSpeechFinish(String s)` and `onError(String s, SpeechError speechError)` pass the string along unchanged. In the manager, `onGetNavigationText(int i, String s)` speaks `s` under `VOICE_TYPE_NAVI`, and `onCalculateRouteFailure(int i)` ignores its argument. The logic itself is fine. The synthesizer's progress check `i >= 0` sets `mSpeaking`, finish and error clear it, and the manager resets `currentType` to `VOICE_TYPE_IDLE` on finish and error. It is simply hard to follow what each value means.

I plan a pure rename. The string in the TTS callbacks becomes `utteranceId` and the progress int becomes `progress`. The synthesizer's byte array becomes `audioData` and its error object becomes `error`. The navigation parameters become `type`/`text` and `errorCode`. I also update the `@param` tags in `TTSListener` so the javadoc matches. Parameter names are not part of Java signatures, so implementers and callers elsewhere keep compiling even if they keep the old names. I will still rename consistently in the implementations I touch. Wrapping values in types or adding constants would be overreach for this. I will leave the log message prefixes such as "onSpeechStart s:" as they are, so log output does not change.

The real risk is a missed reference inside a body. One example is the `progress >= 0` comparison in `onSpeechProgressChanged`. Another is the forwarding calls to `mTTSListener`. A stale name there would fail to compile, or could bind to a field that happens to share the name. No new tests are needed. Existing behaviour checks should still pass: `mSpeaking` follows progress sign and is cleared on finish and error, `currentType` returns to idle, and navigation text is spoken.